After the phone restarts, meal reminders don't reliably come back as they should. The reminders a user saved should be re-armed at boot, and the reminders screen should list the same entries. Today the app and the boot-time path seem to disagree about which saved reminders exist. Users can silently lose alarms or see a list that doesn't match what will actually fire.

The application class currently calls Prefs.initPrefs(this), which sets up the shared store with its default file name. The new comment explains that the boot and package-replaced receivers rebuild the store on getPackageName() + "_preferences". If the default name differs from that, and it probably does, the receivers and the running app read and write two separate files. The receiver would re-arm whatever sits in its file while RemindersActivity shows another. I'll have the application build Prefs explicitly on that same file name instead of trying to rename what the receivers use. The receivers have to work before any activity runs, so the application is the place to align with them. Existing installs may keep reminders in the old file, and I still need to look at whether that needs migrating.

The test should cover the whole path. It seeds reminder_setted and a one-entry reminder_list for Lunch at "03:30 PM" with alarmId 141, then sends ACTION_BOOT_COMPLETED and idles the main looper. It then checks that the alarm armed for hour 15 carries request_code 141. The stored hour is 3, so 15 presumably comes from the PM time or from how armedByHour keys alarms, which I'll confirm. Finally it lays out the RecyclerView in RemindersActivity and asserts it shows exactly one row, titled "Lunch".